The testimonial screen calls several methods under short, unclear names (`t`, `Z`, `d2`, `l`) on the scroll view, the support action bar, the list's layout manager and the RecyclerView. These do not read as the public calls of those classes. The screen should use the real API so it builds cleanly and its behaviour is readable: jump to the bottom while loading, show the back arrow, and page in more testimonials on scroll.

Right now the activity relies on calls whose intent I can only guess from context. In the runnable posted to `progressBar`, `scrollView.t(View.FOCUS_DOWN)` runs before `currentPage++` and `loadPage()`, so it must be the full scroll to the bottom that brings the new progress bar into view. `getSupportActionBar().t(true)` sits where the up arrow is enabled. In the scroll-change listener, which fires only when `scrollY` equals the child's measured height minus the view's measured height, `layoutManager.Z()` and `d2()` fill `firstVisibleItem` and `lastVisibleItem` for the paging check. `recyclerView.l(...)` registers the `OnScrollListener` that keeps loading while the list is shorter than the viewport. I'm mapping each one to its named counterpart: `fullScroll`, `setDisplayHomeAsUpEnabled`, `getItemCount`, `findLastVisibleItemPosition` and `addOnScrollListener`. That keeps the logic as it is and changes only what the code calls.

I'm renaming the calls rather than rewriting the paging. The exact-bottom equality and the `loading` guard stay the same, so there is no second request while one is in flight. The same short names probably show up in other screens such as the blog list, product details and the notification fragment, and those need the same treatment so the project compiles against the real libraries. A test should check three things: reaching the bottom with pages left and `loading` false calls `loadPage` once, the posted step scrolls fully down before it increments `currentPage`, and the up arrow shows.